When the image slider is recreated, for example after a rotation or a restore, its page fragments cannot be rebuilt. The system needs to recreate them, and they have no usable constructor for that. A recreated fragment should still act on the slider it belongs to, so that its buttons keep working and sharing still triggers its permission request.

PlaceHolderFragment today has only a constructor that takes the ImagesSliderActivity and stores it in imagesSliderActivity. Lint's ValidFragment check is suppressed on that basis. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. With no such constructor, restoring fails. Even if it worked, imagesSliderActivity would be null, so the page's share and save actions would have nothing to call. I will add an empty public constructor and keep the existing one for the adapter. Passing the activity through arguments is not possible, so instead I set imagesSliderActivity from getActivity() in onCreateView. That way, even a fragment built with the old constructor points at the activity it is actually attached to after recreation. The url and position still come from getArguments(), and those survive restore.

I will update the class comment to explain why lint stays suppressed. A test should build the slider from the grid's intent and recreate it. It should then tap the share button and check that the permission request with code 11 comes from the recreated activity.